The quality picker bar binding refers to view ids through `R$id` instead of the normal `R` class. That form does not match how the rest of the app's Java code reaches generated resource ids, and it probably fails to compile from source. The binding should resolve its ids the standard way so it builds and behaves like the other view bindings.

`QualityBottomBarBinding` imports `com.talnemex.smartphone.R$id` and looks up `autoButton`, `optionsList` and `progress` through it. Each lookup goes through `ViewBindings.findChildViewById`, and the `missingId` label block breaks out on the first null so the missing view can be reported by name. The `R$id` spelling is unclear: it is the JVM-level name of the nested class, but Java source is expected to refer to it as `R.id`. The clean fix is to import `com.talnemex.smartphone.R` and write `R.id.autoButton`, `R.id.optionsList` and `R.id.progress`. I am not adding a separate import for the nested `id` class, because the local `int id` variable would obscure that class name and read badly.

The lookup order, the null checks and the missing-id reporting stay as they are. Other binding classes probably use the same `R$id` pattern and still need a look. A test should inflate the layout and bind it successfully. It should also check that removing `optionsList` reports that id by name.